The kedamono mask's armour material passes its zero toughness value as a cast expression, ((float) 0), which reads awkwardly and looks like it might mean something special. It should be written as a plain float literal so the definition is easier to read and maintain. Game behaviour stays the same.

The material is created through EnumHelper.addArmorMaterial with name "KEDAMONOMASK", texture "kedamono._", durability factor 1000, all-zero reductions, enchantability 9, a null sound and a toughness of ((float) 0). The cast produces the same 0.0f as the literal 0F, so this is purely a readability fix. The extra parentheses and cast suggest the value was once computed or needed special handling, and that misleads readers. I could also keep the cast and just drop the outer parentheses, but a literal float is the most direct form and matches how float arguments are usually written.

Nothing else in this method needs to change. The null sound argument and the zero reductions stay as they are. Similar casts probably appear in the other armour element classes and are worth a look for consistency, but I will not claim that without checking them. No new test is needed. It is enough to confirm the material still registers with zero toughness and that the helmet still has its durability and stack size of 1.